Several Robolectric tests each set up the bundled Orma master data in their own way. Some go through a service-test helper and inject it into the application component; others copy the asset themselves. Tests should load master data one consistent way, matching how the app builds its database.

Right now VoiceDownloadServiceTest gets its Orma database from ServiceTestSupport.openMasterData and then calls ServiceTestSupport.injectDatabase. Its tearDown therefore has to null out MyApplication.appComponent so the static state doesn't leak into the next test. RobotIntentServiceTest does the same thing. RobotCheckUtilTest reaches the same code through an access shim in a different package. OrmaMasterDataTest builds the database by hand with its own copy of the zip-and-ATTACH routine.

I want one helper on TestSupport that builds the database through InfraModule's own provideOrmaDatabase and fills it with the bundled master data. Every test can then call that. Once the service tests stop injecting, they no longer need the MyApplication import or the appComponent reset. Whatever the services resolve at runtime still needs a look, because nothing is injected any more. The existing OrmaMasterDataTest assertions and the service tests should keep passing against the shared helper.